The two-argument composable content classes, ComposableDelegate among them, implement a project-local interface whose single method is called `i`. Kotlin code and library callers expect the standard two-argument function type instead. They should implement `Function2` and be callable through its `invoke`, with no change in behaviour.

Today ComposableDelegate implements e4.e_2 and overrides `i(Object composerArg, Object changedArg)`. That method casts the composer to p_2 and the flags to Integer, then forwards both to `content`. Anything expecting a kotlin.jvm.functions.Function2 cannot take this object directly. So I switch the interface to Function2<Object, Object, Object> and rename the override to `invoke`. I keep the body as is, so the casts and dispatch behave exactly as before. The e4.e_2 import goes away. The e4.a_2 import stays because the class still uses it.

This cannot be done in one class alone. The sibling content classes get the same treatment: HeaderContent, PreviewContentBuilder, ContentComposable, RowContent, LabelContent and the others. LabelContent also implements Function3, so its three-argument `invoke` now delegates to the two-argument `invoke` overload instead of `i`. Every remaining caller of `.i(...)` on these objects still needs a look. A test should check that invoking through Function2 produces the same composition as before.